Several JS bridge handlers in the H5 SDK's handler registration class can crash the app. A page can send malformed or unparseable data to either of the two authorize-trusting-page handlers. The account-info handler can run while no user credential store is loaded. A page can ask to open a URL externally when no installed app can handle it. Each of these currently throws and takes the host activity down. The bridge should tolerate bad input and missing state: skip the action or return an empty result, and never crash the app.

Both authorize-trusting-page handlers call WebViewHelper.parseRequest with REQUEST_TYPE_TOKEN and then cast request.data right away. If the parse fails and returns null, which I think is likely for malformed JSON, dereferencing request throws a NullPointerException. The code already checks `payload != null` afterwards, so the intended behaviour for bad input is plainly "do nothing". The simplest consistent fix is to produce a null payload whenever request itself is null and let that existing guard handle it. I'm not adding a separate early return, because it would duplicate the guard. Whether anything should be sent back through callBackFunction in that case is a separate question, and I'm not changing it here.

In the account-info onSuccess path, DeviceInfo.userInfo is a static field and can be null, for example before login or after state is cleared. The code calls findEntryOrFirst on it directly. I'll read it into a local CredentialStore so it is read only once, and fall back to a null entry when it is absent. The handler already treats e == null by leaving ResultGetMyAccountInfo unfilled, so callers get an empty info object instead of a crash. That matches how a missing account is already reported.

For the open-URL handler with target == 2, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI. An odd scheme or a device with no browser is enough to trigger it. I'll catch that specific exception and log it. Checking resolveActivity first is the other option, but it is racy and affected by package-visibility rules on newer Android, so catching is more reliable. Catching only ActivityNotFoundException keeps other failures visible. The else branch of the enclosing condition goes through WebActivity.start and stays as it is.

No other code needs to change, apart from the new import. Tests should pin down four cases. Each authorize handler with unparseable data does not throw and does not call handleAuthorizeTrustingPage. The account-info handler with userInfo null completes and returns an info object with no account set. Opening a target-2 URL whose scheme no app handles does not propagate an exception.